DownloadProxy offers several differently named methods for looking up a stored download by key (getDownloadInfo, getDownloadTask, findDownloadTask), plus saveDownloadInfo and restartDownload. Callers pick among them inconsistently, which makes the API confusing. Lookup, save and restart should each have one clear, task-oriented name that all callers use.

In DownloadCheckTask, run fetches the stored task with getDownloadInfo(taskKey) and does nothing if it is null. Otherwise it verifies the file. If the check passes, it calls saveDownloadInfo before sending message 1006, so the install handler sees the checked state. If the check fails, it calls DownloadEventHandler.failDownload. That logic is fine. The problem is only the naming. The same lookup appears under three names across the code base, and callers use them inconsistently. For example, InstallTaskQueue null-checks findDownloadTask but not getDownloadTask.

I'm collapsing these into one getTask, one saveTask and one restartTask rather than keeping aliases, so there is a single entry point. DownloadCheckTask's flow, null check and save-before-1006 ordering stay exactly as they are. DownloadProxy itself needs the new methods, and every caller has to move over. That includes DownloadEventHandler, the UI-type tasks, DownloadResetTask, AppStateDispatcher, DownloadCenterButton and InstallTaskQueue. The list getter is renamed to getDownloadTaskList as well. I still need to confirm that getTask returns null for unknown keys, as the old lookups probably did.

Tests should pin down three things. A verified task is saved before 1006 is dispatched. An unknown key sends nothing. A failed check routes to failDownload.